The dependency holders across the automation code type their dispatcher as `v_2` from `app.coroutine.cancel`, an unclear name that says nothing about what it is. DependencyHolder and its siblings should expose a plain kotlinx coroutine dispatcher type, so wiring code reads clearly and accepts standard dispatchers.

Right now DependencyHolder stores a FlowApi scope, an AutomationsListRepository, and a dispatcher typed as `v_2` from `app.coroutine.cancel`. Its constructor takes the same three things and assigns them directly. The parameter is already called coroutineDispatcher, so the intent is clear even though the type name is not. The same `v_2` field and parameter pattern shows up in DependencyPair, ScreenPresenter, FlowRepositoryDispatcher, FlowStateHolder, FlowStateStore, PageAccessParams, PageAccessDeps, PaywallDeps and PagePaywallContext.

I will switch the import and the field and constructor types to kotlinx.coroutines.CoroutineDispatcher. The field names and assignment order stay the same. I am not adding an adapter or a wrapper around `v_2`, because every holder just stores the value. Changing the type everywhere at once keeps all of them agreeing on a single dispatcher type.

Callers that construct these holders, and any DI module that provides `v_2`, probably need to be updated as well. I need to check whether anything else still references `v_2`. I also need to update the PageAccessDeps doc comment that mentions `v_2`.

A test should construct DependencyHolder with a real CoroutineDispatcher and assert that the dispatcher field holds that same instance.